The follow repository still depends on the old request classes and API accessor from the app.api layer. The other repositories, including anchor, splash and wallet, are moving onto the consolidated networking layer in app.network, and on the base repository's newer param builder and main-API accessor. Until this repository moves too, the old layer cannot be retired and two request styles live side by side. Move it over with no change in behaviour. Every endpoint path, param type and return type must stay the same, and the synchronous followLiveAnchor form must keep returning the body or null as it does now.

Each public method in FollowRepository does the same few things today. It passes a fixed endpoint path and the caller's param to buildRequest and gets back one RequestParam. It then returns an anonymous BaseLiveRequest whose fetch() hands that captured request to a method on getApi(), and it calls asLiveData() on the result. The LiveData carries ApiResponse<ResponseModel<T>>, and callers receive LiveData<Resource<T>>. The only exception is fetchFollowLiveAnchors. It builds the same followLiveAnchor request but calls followLiveAnchorsCall(request).execute() directly. It returns the body only when response.isSuccessful() and the body is non-null, and returns null in every other case.

Nothing here is broken. The problem is that the class is tied to app.api.ApiResponse, app.api.BaseLiveRequest, buildRequest and getApi, while the other repositories are being moved onto app.network.ApiResult and RemoteResource, buildParam and getMainApi. BaseRepository2 now has to be imported from app.repository. The class probably relied on it being in the same package before. Until this file follows, the old app.api types keep a live user.

I am doing a direct substitution and not a shim. One option is to keep BaseLiveRequest as a thin subclass of the new base, or keep buildRequest as an alias that forwards to buildParam. Either would leave two names for one idea, and the old layer could never be deleted. Changing each call site means the compiler checks every one of them. I rewrite the generic type in every fetch() signature to LiveData<ApiResult<ResponseModel<T>>>. The API methods called from getMainApi() therefore need to return that type. I still have to confirm that getMainApi() returns the interface that declares followLiveAnchorsLive, followLiveAnchorsCall, followServiceCall, followTopicCall, recommendTopicsCall, myFollowServiceListCall, myFollowTopicListCall and recommendServicesCall, and that their return types were updated with it. The anchor, wallet and splash repositories override createSource and finish with getResult. This class overrides fetch and finishes with asLiveData, and I am leaving those names as they are. That only compiles if RemoteResource declares fetch and asLiveData, so I need to check its declarations. @Override will surface any mismatch at compile time, not at run time.

Some details must not move. Every endpoint string stays exactly as it is, because the path is the only thing that tells these requests apart and a wrong path still compiles. getFollowLiveAnchors and fetchFollowLiveAnchors both use "userLiveApi/followlive/followLiveAnchor", and they have to keep matching. The request is still built once per method call and captured by the anonymous class, so every fetch made for one LiveData sends the same param object. The param types stay the same: NoneParam, FollowServiceParam, UuidParam, GetListEmptyParam, GetFollowListParam and RowParam. The synchronous method keeps its null-on-failure contract.

The class comment names buildRequest and BaseLiveRequest, so I am updating it to name buildParam and RemoteResource. Otherwise it describes code that no longer exists. Callers of FollowRepository should need no changes, because the public signatures still return LiveData<Resource<T>> and ResponseModel<T>. Still, it is worth searching for any place that reaches into the old app.api types through this class.

A test should pin down the path sent to buildParam for each method. The cleanest way is to stub getMainApi() and capture the RequestParam. It should also check that getFollowLiveAnchors and fetchFollowLiveAnchors send the same path. For fetchFollowLiveAnchors, the test needs three cases: a successful response with a body returns that body, a successful response with a null body returns null, and an unsuccessful response returns null. One LiveData path should also be checked end to end. A stubbed successful ApiResult should come out as a success Resource carrying the same data.